Several names in DBService and its callers are misspelled or unclear. Examples are updateBoxQiangdian (the feature is qingdian, as in BoxQingdianTask), a cursor called mCrusor, and a result list called bill2List. Sibling code has the same kind of problem, with names like UploadHandler, stoneList, mapp and pams. I want these renamed to correct, descriptive names with no change in behaviour, so the code is easier to read and search.

In DBService, updateBoxQiangdian stores the checked count in qty_check and leaves qty as the expected value. Its name misspells qingdian, which BoxQingdianTask and the surrounding naming spell correctly, so searching for the feature misses the method. getBillData reads every row of collect and returns the second and third columns of each row as a list of string lists. It uses mCrusor, a typo for cursor, and bill2List, where the 2 carries no meaning. I'll rename the method to updateBoxQingdian and the locals to cursor and billList, keeping the SQL, the column indexes and the close call exactly as they are.

Renaming a public method breaks every caller. BoxQingdianTask calls it with params[0] and params[1] and must be updated. I still need to search the whole project for any other callers. The same cleanup applies elsewhere: uploadHandler, collectList, row, pairs and collectObject in the upload activities, and loadDefaultData in LingshouDtlActivity, keeping the JSON keys unchanged. Local renames can't change behaviour, so a successful compile is the main check. A quick test that updateBoxQingdian still writes qty_check and that getBillData returns the same rows would pin this down.